The two option combiners inside RentalPaymentSource accept nullable type arguments, even though the reactive streams that feed them never carry nulls. RentalPaymentSource is now being wired into the vehicle details loader, so its generics should state that non-null contract and let the compiler enforce it.

PricedOptionCombiner implements BiFunction and PaymentOptionCombiner implements Function4. Their type parameters are unbounded, so Kotlin treats them as Any? and a caller could instantiate them with nullable types. Inside apply, PaymentOptionCombiner relies on unchecked casts (the "@Suppress UNCHECKED_CAST"). Absence is already modelled with optionalOf rather than null. The reactive functional interfaces probably declare their parameters non-null, so the loose bounds misstate the contract and may cause nullability warnings or mismatches now that the source is constructed from Java in AppComponent for VehicleDetailsLoader.

Bounding every parameter by Any is the smallest fix. It keeps the generic signatures and the existing cast-based apply bodies. Replacing the generics with concrete types would be a larger rewrite. I still need to check each place that instantiates these combiners to make sure none passes a nullable type argument, because those sites would stop compiling. A test should confirm that combining valid inputs still produces the same payment and priced options.